The read methods in ProfileDatabase are hard to follow because their locals and parameters have meaningless names. The constructor takes a name as str. Each reader calls its cursor query and its result list arrayList. The wifi lookup has string and strArr, and the lifecycle callbacks take sQLiteDatabase, i and i2. I want these renamed so that each name says what it holds: the database name, the cursor, the list being built, the profile name being looked up, and the old and new schema versions. Anyone reviewing the cursor and reference handling should be able to read it at a glance. Behaviour must stay exactly the same.

Right now getProfiles, getWifiStates and getWidgets all follow the same pattern. Each gets a readable database and runs one query inside a try block, closing the database and returning null on SQLiteException. It walks the cursor with moveToNext, building one ContentValues per row, then closes the cursor and the database. The problem is the vocabulary, not the logic. A Cursor named query makes calls like query.getColumnIndex look like another query. An unnamed arrayList hides whether it holds profiles, wifi entries or widgets. In getWifiStates, string and strArr hide the fact that the inner lookup resolves the row's profile_name to an _ID.

I am keeping this a pure rename. The outer cursor becomes cursor in all three readers, and each result list takes the name of what it collects: profiles, wifiStates, widgets. The constructor parameter becomes name, because it is passed straight to super as the database name, next to version 4. The empty onCreate and onUpgrade callbacks get db, oldVersion and newVersion, which match the meaning of the SQLiteOpenHelper arguments. In getWifiStates the looked-up string becomes profileName. I also drop strArr and build the selection-args array inline in the profiles query. It is used exactly once, and the inline form reads as "profile_name equals this name".

I considered going further, and I am holding off on purpose. The three readers could share a helper that turns a cursor into ContentValues. Cursor closing could move into finally blocks. The per-row getReadableDatabase plus acquireReference could be replaced by a single lookup. All of these change control flow. The acquireReference and close pairing in particular is subtle: the comments say the helper returns the same open database, and the reference is only there so the inner close does not close it under the outer cursor. Touching that in a naming pass would mix a risky change into a mechanical one. I also leave alone the _ID>2 filter in getProfiles, the null return on SQLiteException, and the null profile_id when no profile matches. All of these are visible to callers.

I am checking edge cases around the rename itself. The column strings stay unchanged, including stateColumn, which is read back under the key wifi_state. The projection arrays profileColumns, wifiColumns and widgetColumns are untouched, so every getColumnIndex still refers to a projected column. The new names must not shadow anything. I will confirm that cursor, profiles, widgets and wifiStates collide with no field on the class, and that profileQuery, the inner cursor, keeps its own distinct name.

The companion ProfileDatabase2 is getting the same kind of tidying. Its static cached helper becomes instance instead of db, which avoids confusion with local db variables. Its deferred null assignments are folded into direct initialisation. It also drops some redundant boxing, such as the new Integer(profileId) call and the Integer.valueOf(...intValue()) round trip. None of that requires anything here. Callers of the readers in this file see the same method names and return shapes.

There is no new behaviour to test, so the useful test is a regression one. Against a database with several profiles, getProfiles should return only rows with _ID above 2, with every column populated as before. getWifiStates should resolve profile_id for a matching profile_name, leave it null for an unmatched name, and not fail on later rows because the shared database was closed too early. getWidgets should keep returning profile_id as a string.